This playlist manager still talks to the playlist classes through names that no longer line up with the Playlist API the sibling playlist managers are being moved onto: the loader's state enum, its failure check and its conversion to a playlist, the expander's cancel call, the playlist title, and the builder's metadata fields and track-adding call. It should use the same loader and builder API as the other managers, so all of them build against one Playlist model. Cancelling, expanding a playlist from resource arrays, and loading a saved playlist with an age check should keep working as before.

Today the manager reaches into the Playlist loader and builder with one set of names. In onDestroy, and when ACTION_CANCEL arrives, it sets loader.state to Playlist.PlaylistLoader.State.CANCELLED and calls expander.cancelExpanding(). In onDestroy the loader is only touched when the status is not SAVING and the loader is pending or running, so onDestroy never marks an in-progress save cancelled. On ACTION_CANCEL it also sets cancelled and calls stopSelf(). When expanding, it builds a PlaylistBuilder from account2.id and account2.name, copies publisher, profileUrl, proficiency and collectionUrl onto it, and calls buildPlaylistTrackEntries with the four resource arrays. When loading, it checks isFailed() and turns the loader into a playlist with toPlaylist(this). The other managers use LoaderState, cancel(), title, hasFailed(), read(this) and addTracks(...), so this class is out of step with them.

I want to move this class onto those same names rather than keep a translation layer for it. Every manager describes the same loader and builder, and one shared vocabulary keeps them consistent. The calls map cleanly: the cancel state, the cancel call, the failure check and the read of the loaded playlist each mean the same thing under the new name. The metadata copy needs a closer look. The builder now takes description, author, category and language, and I copy those four from account2. That is a choice about which fields get carried over, not just a rename, so I need to confirm account2 has these fields and that they are the right ones to copy. One sibling manager copies folder, description, author and category, and I am leaving folder out here.

The control flow stays as it is. The SAVING guard in onDestroy, the pending-or-running checks, the resource-array comment about ids defaulting to 0, and the age rule all remain unchanged. Under that rule a negative age counts as stale unless the check is disabled, because n less than or equal to 0 accepts any age.

A test should pin down four things. ACTION_CANCEL leaves the loader in the CANCELLED state and cancels a live expander. onDestroy does not cancel a loader while the status is SAVING. An expanded playlist carries the source id and title plus description, author, category and language. A load that has failed or is cancelled produces no playlist, while a fresh load sets FRESH and calls AudioService.onPlaylistLoaded.